The remove-event confirmation dialog breaks when its screen is recreated, for example on rotation. The fragment manager has to rebuild the dialog, but the dialog takes its view model and event in its constructor and has no empty constructor, so restoring it fails. After a recreation the dialog should just close quietly, with no crash and no stale prompt.

RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as constructor parameters. onCreateDialog builds a MaterialAlertDialogBuilder whose positive button calls viewModel.removeEventClicked(event). When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively through a no-arg constructor, and none exists. Passing the event through arguments would still leave the view model unreachable. The event is not obviously parcelable, and the screen could re-ask the user anyway. So I'd rather let the restored copy close itself. I make both fields nullable and add a no-arg constructor that delegates with nulls. In onCreate, if event is null, I set showsDialog to false so no dialog window is built, and I call dismissAllowingStateLoss, since this can run while state is being restored. The click handler then uses non-null assertions, which the original instance always satisfies.

The test should build a FragmentActivity, show the dialog under a tag, idle the looper, then recreate and idle again. After that it should assert that findFragmentByTag returns null.